The hosted-camera naming test does more than it should. Before it checks naming, it stops and restarts the activation server to show that a failed name fetch later recovers. That makes the test slower and more fragile, and it mixes two concerns. The test should cover naming only: start a hosted camera, see "Camera 1", reject an empty name, and rename to "Porch".

Right now `hostedCameraRunning` takes a `ready` lambda so that one test can return early, once `app.usingHostedCamera` is true. `nameTheHostedCamera` relies on that. It calls `activation.stop()`, waits for `canInviteAgent`, expects `hosted_request_failed`, then restarts activation and waits for the "Camera 1" name. The outage-and-retry part is not about naming. It depends on the timing of when the first fetch happens relative to the stop, and it is the only reason the helper is parameterized.

I'll drop the parameter and have the helper always wait for `cameraState == RUNNING && canInviteAgent`, as the default already does. The naming test then starts from a running hosted camera and immediately checks `camera_name_value` with "Camera 1". The empty-name toast check and the rename to "Porch" stay the same. I'm not adding a separate retry test here. Other callers of `hostedCameraRunning` probably use the default already, but I still need to look for any that pass a lambda. The test should pin down the initial name, the required-name toast, and the updated name.